On the first item of the queue, the notification's "previous song" action does nothing, even when the current track has an earlier section to go back to. It should jump to that earlier section. It should only do nothing when there is no earlier section and no previous item.

In the playPrevSong handler, the result of the earlier section search, prevSongMilliseconds, is only checked inside a player.hasPrevious() guard. When that value is -1 there is no earlier section, and the handler falls back to player.previous(). On the first window, hasPrevious() is false, so the section seek is skipped too, and the tap is silently dropped. The test confirms this: tapping at window 0, position 15 leaves it at 0 to 15 instead of moving back to the section start at 10.

The guard is meant only for the fallback, so I'll reorder the checks. If prevSongMilliseconds is not -1, seek within the current window. Otherwise call previous() only if hasPrevious() is true. I'm keeping that guard rather than dropping it, because calling previous() with nothing before it shouldn't be relied on. The test's expectation for (0, 15) changes to 0 to 10. The existing cases at window 1 should keep their results.